The number input dialog in our dialog helpers stores the localized unit suffix (from R.string.number_unit) in a local variable called `cm`. That name suggests centimetres, but the value is a generic unit string, so it misleads anyone reading the text watcher logic and the confirm handler. Please rename it to something that says what it actually holds. Behaviour must stay exactly as it is: same default text, same suffix handling while typing, same stripping and 10–150 range check on confirm. This is purely for readability, because the dialog's suffix-editing logic is already tricky to follow.

In `showNumberEditDialog`, the local `cm` holds the result of `context.getString(R.string.number_unit)`. It is used in several places. It builds the initial text as `defaultValue + cm`. On confirm, every occurrence is stripped with `replace(cm, "")` before `AppUtils.parseIntSafe` and the inclusive 10–150 check. Inside the anonymous TextWatcher it drives the suffix bookkeeping: clearing the field when only the unit remains, moving the selection before the unit when the text ends with it, appending it when `before` is empty, and computing `position` as `before.length() - cm.length()`.

The problem is only the name. `cm` reads as centimetres, but the resource is called `number_unit` and the dialog is a general number editor. Someone reading `position = before.length() - cm.length()` has to scroll up to learn that `cm` is an arbitrary, possibly localized suffix of any length. I'll call it `unit`, which matches the resource name and how the surrounding comments already describe it ("the unit text", "the unit starts"). I considered a longer name such as `unitSuffix`, but `unit` is short and consistent with those comments, and it sits well in expressions like `endsWith(unit)`.

Because it's a final local captured by the lambda and the anonymous watcher, every reference has to be renamed together, or the code won't compile. That covers the setText default, the confirm handler's replace, the equals check, the endsWith check, the `valLength` computation, the append in the empty-`before` branch, the `position` computation, and the later `before = nmu + unit` rebuild. I need to check that nothing in the watcher's scope already declares a field or local named `unit`, since shadowing could silently change which value is used. The watcher declares `before`, and `start` comes in as a parameter. Beyond those I'll check the anonymous class body before committing. No other method uses this local, so nothing outside the method changes.

The edge cases are the same ones as before, because the logic isn't touched. These include an empty unit string, where `replace` and `endsWith` behave trivially, and a unit containing digits, which the replace-all on confirm would also strip. I'm deliberately not changing either behaviour here.

Since this is meant to be a pure rename, any test should confirm nothing moved. Opening the dialog with 42 should show "42" followed by the unit. Confirming 10 and 150 should be accepted, and 9 and 151 rejected. Replacing a character inside the suffix should restore the last accepted text with the cursor before the unit.